The hand-maintained accessors in RealmSeriesUserData use local names with a double-underscore prefix: `__key`, `__value`, `__metadata`, `__channel` and `__objReference`. They are hard to read and do not say what each value holds. They also break the naming style used elsewhere in the codebase, which makes review and later edits harder. I want these locals renamed to plain, descriptive camelCase names in the series_id, favoriteData and is_hidden accessors. The rename should match the one being made in RealmSeriesDetails. Observable behaviour must stay exactly the same, including the primary-key update error.

Today the getters for series_id and is_hidden look up the column key into `__key`, build a native value and read its type to decide between null and the value. The series_id setter stores the incoming value in `__value` and reads class metadata into `__metadata` to find the primary key. If the column being written is the primary key, it throws an IllegalArgumentException; otherwise it allocates a `__channel`, transports the value as a string, byte array or long, calls `realm_set_value`, and frees the channel. The favoriteData getter keeps the managed object in `__objReference`, calls checkValid, and reads the link twice under `__key`.

The code works, so the need is readability and consistency. The underscore names hide what they hold. `__channel` is a ValueAllocator, not a channel. `__value` is the setter's argument boxed to `Any?` so it can be type-tested. `__metadata` is the class metadata that holds the primary key property. RealmSeriesDetails is getting the same treatment in its shared readValue/writeValue helpers and its series_id accessors. I want the two classes to use one vocabulary: `propertyKey`, `boxedValue`, `classMetadata`, `allocator`, and, for favoriteData, `reference`.

I considered a deeper cleanup instead of a plain rename. RealmSeriesDetails already has `readValue` and `writeValue` extension helpers, and the duplicated getter bodies here look like candidates for the same extraction. I am keeping this to a rename on purpose, so it can be reviewed as behaviour-neutral. Extracting helpers, removing the double link read in favoriteData, or changing where checkValid is called would each change control flow. Those belong in separate, reasoned steps, not hidden inside a naming change.

The new names must not collide with anything in scope. In the getters, `value` is already the local native value, so the key cannot also be called `value`; `propertyKey` avoids that. In the setter, `value` is the parameter, so the boxed copy needs its own name. The smart casts in `boxedValue is String` and `boxedValue is ByteArray` still work because `boxedValue` stays a local `val`. The final else branch passes `value`, not the boxed copy, to `longTransport`, and I leave it that way. In favoriteData, `property` already names the metadata entry, so `propertyKey` and `reference` introduce no shadowing. Every use inside the conversion call must be renamed too, including the receiver of `mediator` and `owner`.

Apart from the RealmSeriesDetails rename that goes with this, I should search the project for any other generated-style accessors that still use these underscore names, so the style does not split again. The comments in the setter and the favoriteData getter stay as they are. The primary-key message is built from `classMetadata.get(...)` exactly as it was from `__metadata`, so its text does not change.

Tests should confirm the behaviour is unchanged. For series_id and is_hidden, reading a managed object should give null for null cells and the stored value otherwise. Setting series_id on a managed instance should still throw IllegalArgumentException with the message naming 'RealmSeriesUserData.series_id'. Writes to unmanaged instances should still go to the backing field. favoriteData should return null when there is no link and a RealmFavorite when there is one. It should still throw before any native read when the object is invalid. The existing suite plus a compile should be enough to show nothing else moved.